EpgProgramsBuilder fails to compile. It refers to the log level type as EventConstants$LogLevel, which Java source cannot resolve, and it imports SharedPrefsManager, ClientDictionary, Logger and StringUtils from packages the rest of the app no longer uses. It should build against the same log level type and shared helper classes as the other screens and managers.

The builder's import and its single DEBUG log call both name EventConstants$LogLevel. Java source cannot refer to a nested type that way, so the call has to use EventConstants.LogLevel.DEBUG. The four helper imports point at app.tv.client.core.main and app.tv.client.core.util packages. The files being updated alongside this one pull the same classes from tv.client.app.core.connect.common, app.util.dictionary, app.content.util.logging and app.playback.resume, so I'm moving to those locations rather than keeping per-module copies alive.

The logic stays as it is. It still logs under the "EPG" tag with the same message and takes the logger from loader.logger. I am only changing the type reference and the import lines, not the call shape. I still need to check that the Logger in app.content.util.logging has a log(String, LogLevel, String, Object[]) overload matching this call. SharedPrefsManager, ClientDictionary and StringUtils also appear among the imports, so their members need a quick check. The real test is that the module compiles and that building EPG channels still produces that debug line.